The binding class behind the sponsor ("zizhuren") page of the Mine section is still typed against the generic Mine controller and its info model. The fragment that inflates this layout now works with the sponsor page's own controller, which the binding does not accept. Its top list, detail data and click targets also have different names from the ones the binding reads and calls. As a result the page cannot be wired up, or its taps reach the wrong actions.

The binding should take the sponsor controller and read that controller's data. Each of its twenty click sources should trigger the matching sponsor-page action. The page should look and behave as before.

The binding currently stores its controller as a `MineCtrl`. The setter takes that type, and so do the getter and the variable-id switch (case 447). During `executeBindings` it takes the top-list holder from `viewControl.topViewModel`. It takes the observable model from `viewControl.info` as a `MineInfo` and registers that model as observable slot 6, with `onChangeItem` casting slot 6 back to `MineInfo`. Text and visibility come from `NumberUtil.toInt`, `SpanUtil.withSize`, `TextUtil.isEmpty` and `TextBindings.setText` / `setCompoundDrawable`. Clicks go through `onCallbackClick`, which switches on source ids 1 to 20 and calls generic Mine handlers such as `coverClick`, `blurClick`, `footerClick` and `topClick`.

The cause is that this layout is driven by the sponsor controller, `ZizhurenMineCtrl`, not by `MineCtrl`. That controller's top list is `rechargeList` and its detail object is `detail`, a `DonationDetailViewModel`. Its handlers have sponsor-specific names: `takeCover`, `takeHead`, `openEditOwner`, `openApplyAudit`, `openZizhuDetail`, `openPlanDetail`, `onDonateClick`, `openSetting` and `refreshAfterGuide`, among others. The helpers the rest of the project uses are `NumberUtils`, `StringUtils.toSpannable`, `StringUtils2.isEmpty` and the stock `TextViewBindingAdapter`. The click interface method is probably `onItemClick`, so the binding's `onCallbackClick` no longer satisfies it.

I could keep the `MineCtrl` type and cast inside the setter, or put an adapter between the two controllers. That would hide a mismatch that should fail at compile time, and the handlers don't line up one-to-one by name anyway. So I retype the field, setter, getter and local copies to `ZizhurenMineCtrl`, and point the slot-6 cast and `onChangeItem` at `DonationDetailViewModel`. The dirty masks, the property-id switch in `onChangeItem` and variable id 447 all stay as they are. The new model has to expose the same getters the binding calls, such as `isDotVisible`, `getSection1Count`, `getStat1` to `getStat4` and `getMarriageCount`. I still need to check that against the class. I also need to check that its notify ids match the cases `onChangeItem` handles, or single-property updates will set the wrong bits.

Several details need care. Some click ids share a handler, and that must carry over. Sources 1 and 2 both go to `takeCover`, 5 and 12 both go to `openApplyAudit`, and 7 and 9 both go to `openZizhuDetail`. Every case keeps its null check on the controller, so a tap before `setViewControl` does nothing. The visibility rules, such as the section showing for "3" and hiding for "0", depend on `NumberUtils.toInt` treating null or non-numeric input as 0. I should confirm it does, since `info` can be null when the controller or its detail is missing. `StringUtils.toSpannable` has to keep the two sizes, 23 for stat 1 and the medium cover and 15 for stats 2 to 4. Replacing `setCompoundDrawable` with `TextViewBindingAdapter.setDrawableLeft` puts the arrow on the left of `tvMsg`. I should check the layout expects it there. The comment notes that `setMsg` still runs last on `tvMsg`.

Beyond this class, the fragment has to pass a `ZizhurenMineCtrl`. The controller needs public `rechargeList` and `detail` fields and every handler named above. Sibling bindings such as `CreateOwnerBinding`, `ActSubjectOwnBinding` and `ShenqingDetailBinding` are being moved to their own controllers and models in the same way, so their imports and casts need matching updates.

A test should set a stub controller and fire each source id 1 to 20, checking that the expected handler receives the view. It should also fire the ids with a null controller and check nothing throws. Swapping `detail` should re-register slot 6 and refresh bound text. Section, marriage and photo-wall visibility should follow the parsed counts, including null. The stat spans should carry the stated sizes.